The letter index bar has two public methods whose names say nothing about what they do. One sets and highlights the current letter. The other reports whether the user is touching the bar. Callers like the city chooser read awkwardly and are easy to misuse. Give them descriptive names and keep their behaviour the same.

In SelectLetterView, setNoStr stores the given letter as nowLetter, writes it to nowTextView if there is one, and calls invalidate. isFlag just returns the touching field. Neither name says what the method does. The scrollitem Javadoc in CityChooseOneActivity even has to say "not while letterview.isFlag() is true" without explaining what that means. The fix is a plain rename to setNowLetter and isTouching, so the names match the nowLetter and touching fields. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

Besides the two method declarations, these call sites have to change:
- the internal call in the touch-move handler
- the initial setup after the adapter is set, which passes list.get(0).letter
- scrollitem, which skips the update while the bar is being touched

The scrollitem doc comment gets updated too. Any other callers in the project still need a search, because a missed one will fail to compile. Behaviour stays identical. A test should check that scrolling sets the letter when the bar is not touched and leaves it alone while touching is true.